Trimming a JSON response into a string goes through two helper classes, StringUtils and StringUtils2. Many callbacks and activities import both and call StringUtils2 only for toTrimmedString. We want a single string utility class so response handling is consistent and easier to maintain.

ChooseResultCallback already imports StringUtils, and it also imports StringUtils2, used only in handleOrderResult to turn the JSONObject into a trimmed string before ECJSon2BeanUtils parses it into a BaseJsonResult. The same pattern repeats in other places: OrderAssignCallback, OrderDetailAssignCallback, CheckResultCallback, LoginPresenter, ChooseBuildActivity, GuideNextActivity, HouseDetailActivity and the favorite add, remove and check callbacks. I want toTrimmedString to live on StringUtils and every caller to use it from there. The other option, folding everything into StringUtils2, is worse because StringUtils is the older, more widely imported class.

In this file the StringUtils import already exists, so I only drop the StringUtils2 import and change the call. Files that imported only StringUtils2 need the import switched instead.

StringUtils probably needs a toTrimmedString(JSONObject) whose output matches the old one exactly. Otherwise ECJSon2BeanUtils could parse responses differently. A unit test should check that it trims and serializes a JSONObject the same way on padded and plain inputs.

Once nothing references StringUtils2, it can likely be deleted. I still need to search the rest of the project for remaining uses first.